The profile page tests log in through the profiler's PartP helper. They also check the saved sex by reading the backend's Personal/basicinfo response directly. The tests should log in through the shared app test support instead, and confirm results the way a user would, by reopening the screen. That way they stay independent of the profiler helper and of raw API shapes.

Right now ProfilePagesTest calls PartP.login() before each test and compares the phone field against PartP.PHONE. After choosing "男" in the sex picker, it digs through the JSON from AppTestSupport.get("Personal/basicinfo", "") for data.basic.sex. That ties a UI test to the profiler module and to the exact response layout. Several sibling tests (packages, accounts, CBT-I quiz, doctor advice) are moving the same way, so this one should match them. The dependency on the profiler module goes away, and the checks use what the screens render.

I'll switch the login to AppTestSupport.login(AppTestSupport.PHONE) and use AppTestSupport.PHONE in the phone wait. For the sex check, I'll build a fresh MyBaseInfoActivity and wait until its tv_sex reads "男". That proves the choice persisted and comes back from the backend on reload, not just that the current screen updated locally. The check has to be a waitFor and not an immediate assert, because the new activity fills its fields asynchronously. I still need to confirm that AppTestSupport.login seeds the same account as PartP.login did, so the expected name "小睡" still holds.